When building code value groups from the database fails partway, the entity manager logs the error but still returns whatever rows it managed to build. Callers then cannot tell a failed query from a genuine empty or short result. A failure should yield null instead.

Today constructResult in BaseCodeValueGroupManager starts with an empty list, iterates the cursor and adds built objects. Any exception is caught and logged as "Error Creating CodeSet", and the cursor is closed in the finally block. retval keeps whatever was collected and is returned, so the caller gets a partial or empty list. I could rethrow or use a separate error flag. The smallest change that matches the other managers, such as BaseEntityMessageManager, BaseSpecialtyManager and BaseFulfillmentRequestParticipantManager, is to set retval to null in the catch block. Those managers are getting the same treatment.

The cursor still closes in finally, and logging is unchanged. The javadoc has to say that null is returned on error. The callers of constructResult, and the public query methods above it, probably dereference or iterate the result, so they need a look for null handling. A test should force a failure partway through the cursor loop and assert null. It should also check that an empty query still returns an empty list, not null.